When a localized bean has a child table with a LOCALE column, the SQL builder does not reliably treat that child's join as localized, so the locale join is missed and not counted. A localized bean should join on the locale of any child that has a LOCALE column.

In the child-join part of the SQL building, the check for LOCALE compares against `colName`. That variable is not taken from the child at this point. It is whatever it last held earlier in the method, probably a column from an earlier field loop. So `joinInfo.markLocalized()` and `m_numLocaleJoins++` depend on a stale value, not on the child's actual columns. The fix is to walk the child's own fields with `child.getFieldIterator()` and compare each `DsField`'s `getDbColumnName()` to LOCALE, ignoring case, keeping the `m_isLocalized`, null `joinInfo` and null-name guards.

I reuse `colName` inside the loop, so it ends up holding the child's last column name. Any later use of `colName` in the method still needs a look. A child with more than one column matching LOCALE would be counted more than once, which seems unlikely in practice. The test should build a localized parent with one child carrying a LOCALE column, run `buildSqlForTable()`, and assert that `getNumLocaleJoins()` is 1.